Two measurement edge cases have no test coverage, so a regression in either would go unnoticed. First, the blood-fat analyser prints dashes instead of a number when it has no HDL value. Such a report should still fill in the result screen and be saved, with cholesterol, triglycerides and the sample ID intact. Second, in the blood-oxygen alarm-limit dialog, a decimal SpO2 limit such as 95.5 must be rejected. The dialog should show the usual "请输入合法的高低限" toast and stay open. Both behaviours should be covered by tests.

The measurement test class already feeds raw board frames through `mcu(...)` and waits for the UI with `await` and `text`. The existing blood-fat test sends a well-formed report for sample ID0007 and checks the parsed `BloodFat`. It never covers a report where a field is missing. The SpO2 tests check readings and colouring against limits, but not the validation in the limit dialog.

For the blood-fat case I copy the framing the existing test relies on. The header is 0x55, 0xaa, 0xb4, then a length byte of 0xc4. The payload is 0xc4 bytes of ASCII report text, padded with spaces. The report uses real numbers for CHOL, TRIG, CHOL/HDL and LDL, but the HDL line reads "HDL --- mg/dL", as the analyser prints it. The risk is probably a number parse on that field that throws or stops the rest of the report from being handled. To reach the right screen I expand group 3 of the expandable list and click child 8, as the blood-fat flow needs. I wait for `tv_ldl_bloodfat` to become non-empty, because LDL comes after HDL in the report. That proves parsing ran past the dashes. Then I click save and read every `BloodFat` row through `DatabaseHelper.getDbUtils(app)`. There must be exactly one row, with CHOL 180, TRIG 150 and ID "ID0008". I leave out any assertion on the HDL value, because what should be stored for a missing reading is not something I want to fix here.

For SpO2 I pick the blood-oxygen item and open detection. I press `tv_start_bloodoxy0` and find the dialog by its tag "Spo2DialogFragment". I enter "95.5" in the low-limit field `dialogSpo2_sp_spo2L` and confirm with `tv_yes_dialog`. The test must check two things. The latest toast is exactly "请输入合法的高低限", and the fragment is still added, so the dialog did not close and quietly take or round the value. Checking only the toast would miss a path that warns and then dismisses anyway.

Edge cases I keep in mind are these. The padding loop has to bring the report to exactly 0xc4 characters so the length byte is right. Each character goes in as one int in the frame, which works because the text is plain ASCII. The `await` condition must depend on the last field, not an early one, or the save could race the parse.

These are test-only additions in this class. If either test fails against the current parser or dialog, the fix belongs in production code, but that still needs a look. The tests should stay narrow: one saved row with the known good fields, and a refused decimal limit with the dialog still open.